The drawing screens and several other activities still cast every `findViewById` result by hand, for example `(Spinner) findViewById(...)` and `(DrawView) findViewById(...)`. The SDK we build against probably already returns a generic view type, so these casts only add noise. Lint and the IDE flag each one as redundant, which hides warnings that matter. We want the casts gone across the view-binding code in these activities, with no change in behaviour. The same views should bind, and the same listeners should attach to them.

In this activity, each view lookup in `onCreate` is written as an explicit cast: `timerText`, `drawView`, `brushColorSpinner`, `brushSizeSpinner` and `clearButton` are all assigned from `findViewById` wrapped in a cast to the field's own type. The spinner, adapter and clear-button setup appears twice, once in each of the two branches that run when `question_img` is non-empty. That means every lookup cast except the one on `timerText` shows up twice. The casts are not wrong, but they are redundant if `findViewById` is the generic `<T extends View> T` form, which I believe our compile SDK provides.

The reason to act now is noise. The IDE and lint report each of these as a redundant cast. The same pattern repeats across `DrawActivity_message`, `DrawActivity2`, `profil`, `ReviewActivity` and probably more activities. Cleaning it up in one pass keeps the warning list short enough that a real problem stands out.

I'm simply dropping the cast and letting Java infer `T` from the assignment target. Every lookup here assigns straight into a typed field, so inference has a concrete type to work with. I'm not adding view binding or a helper method. That would be a much larger change with layout and build implications, and it would go well beyond a warning cleanup. I'm also leaving the duplicated setup between the two branches alone, because merging it is a separate refactor that would make this change harder to review.

One edge case is that the runtime behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout and the field type still throws `ClassCastException`, just as the explicit cast did. The other edge case is any call where the result is used directly rather than assigned, such as a chained call on `findViewById(...)`. There, inference has no target and `T` resolves to `View`, so removing the cast would break compilation or call the wrong overload. Every lookup I'm changing is a plain assignment, so that doesn't arise here. If I extend the sweep to the other activities, I have to keep any cast that exists for a chained call. The same reasoning covers the `Dialog.findViewById` lookups in `profil`, which also assign to typed locals.

The same edit goes into the sibling drawing activities and the other screens that bind views this way, so the codebase ends up consistent. `DrawView` has to remain a `View` subclass for inference to accept it, and it must be for the current code to compile at all. The minimum compile SDK has to stay at the level where the generic signature exists, which still needs a look in the build configuration before I rely on it.

There's no logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A useful guard is an instrumented test that launches this activity with a non-empty `question_img` extra. It would confirm that `drawView`, both spinners and `clearButton` bind without a `ClassCastException` and that pressing clear still reaches `drawView.clearCanvas()`.